Mail sent through the mail service always goes out from the configured default sender address. The `from` value that callers pass is ignored. This affects plain text, HTML and attachment mail alike. Health-check alerts and other callers that pick their own sender cannot set it. Each send should use the address the caller supplies, so alerts and other mail show the intended sender.

Each send method builds a fresh `Configuration` with the domain, API URL and key. It then calls `.from("DorroDor", defaultFrom)`, so the `from` parameter in the signature is never used. The health check passes `mailAlertsFrom` in as that argument, and it would be silently replaced by the default. Since the configuration is rebuilt per call, the fix is to pass the caller's `from` in each of the three places: plain text, attachment and HTML. The display name "DorroDor" stays as it is. I keep the per-call construction rather than building one shared configuration. A shared one would fix the sender at startup, which is the very problem here. The comment that talks about a changed `defaultFrom` taking effect on the next send needs rewording.

`defaultFrom` may end up unused in this class. Whether it is still injected or needed elsewhere needs a look. A null or empty `from` from a caller would now reach the library directly. Falling back to `defaultFrom` might be reasonable, but I leave that out unless callers need it. A test should mock or capture the configuration and assert that each method uses the given sender.